Several register data types are mishandled. A Double register is not given the four words a 64-bit value needs, so it gets the wrong size, unlike Long. UINT8 values and 8-bit IP octets come out as signed bytes: 200 shows as -56, and an address like 192.168.1.200 displays with a negative last part. When an IP string to be written has fewer than four parts, the error is logged but processing carries on as if the input were valid. Doubles should take four words, UINT8 and IP octets should read as 0–255, and a malformed IP should stop after the log.

The word-size function maps the parsed type string in `_size` through `BA.switchObjectToInt` to case indices. Long, LONG and long land on cases 36 to 38, which return 4. Double has no entry in that list. Its own comment says so: it falls to the default branch instead of getting the four words a 64-bit value occupies. Any layout built from that size is wrong for a Double register, and the offsets of whatever follows it are probably wrong too.

The fix that fits the code is to append "Double", "DOUBLE" and "double" to the end of the switch argument list. Appending keeps every existing index stable, so the three new names get 52, 53 and 54. I then add those to the Long case, which already returns 4, and update the comment. Inserting them next to Long would look tidier, but it would shift every later index and force renumbering the Byte and Hex cases. That risk buys nothing. I still need to look at whether the read and write conversion switches handle Double, since this change only fixes its size.

On the read side, case 22 (UINT8) builds its output from `(int) _value_bytes[0]`. Java bytes are signed, so anything above 127 comes out negative, even though the comment promises a range of -128 to 127 for a type whose name says unsigned. The IP path with `_multi == 8` has the same problem. It concatenates `BA.NumberToString` of each of the first four bytes, so an octet of 200 prints as -56. The fix in both places is to mask each byte with `__c.Bit.And(..., 255)` before converting it, which gives 0 to 255. I update the comments to say unsigned. I leave the wider-octet branches (shorts and ints, `_multi` 16 or 32) alone, because they are a separate question from the byte-sign bug.

On the write side, when the split `_ip` has fewer than four parts the code logs "TIPO IP NON FORMATTATO IN " plus `_pnumber` and allocates a zeroed `_out` of `_multi*4` bytes. It then does not return. Execution drops straight into creating `_inputb` and reallocating `_out`, and the code after that probably indexes into `_ip` as though four parts exist, which would fail or write garbage. Adding an early return of the zeroed buffer makes the logged error final. The caller still gets a buffer of the expected length, so its layout is unaffected.

Some edge cases need care. The length checks stay as they are: fewer than four value bytes in 8-bit IP mode still returns "", and an empty `_value_bytes` for UINT8 still yields "". The masking only changes bytes whose high bit is set. Values from 0 to 127 print exactly as before, so existing readings in that range do not move. The "ip"/"ipstring" override of `_size` runs before the switch and is unaffected by appending Double.

A test should check that the size function returns 4 for each Double spelling and still returns 4 for Long. It should check that UINT8 reading byte 0xFF yields "255" and 0x05 yields "5", and that the four bytes 192, 168, 1, 200 in 8-bit mode produce "192.168.1.200". Finally, writing an IP string with only three parts should return an all-zero buffer of length `_multi*4` right after the log, without reaching the later conversion.